The live TV browsing test covers categories, recents and search, but it never checks hiding. A user can hide a category on the settings page for hidden channels and categories, and nothing confirms that the category and its channels then drop out of the live lists. That path needs coverage so that a regression in hiding gets caught.

The test logs in with the activation code, closes the first notice and opens the "رياضة" category. It plays a channel from there and checks it under the recents, then searches by Arabic name without the hamza and by English name. It ends by checking that "فينوس رياضة" plays as channel 102. Hiding is never touched. I extend this same flow rather than writing a separate test, because the session is already active and the lists are filled. I rename the method to categoriesSearchAndHiding and extend the class comment to match.

The steps are to open Settings, then "سجل المشاهدة", which is the hidden page. The label "أخبار" may appear more than once there, probably once as a channel-related entry and once as the category switch, so I tap the last match with Ui.clickLast and need to confirm that it picks the switch. I then assert that hiddenCategories in the UI state contains 1, which I take to be the news category's id. Back on LiveTV, the collected texts must contain neither "أخبار" nor "فينوس أخبار", while "رياضة" must still be present. That last check guards against the list simply being empty.